Several LDAP export queries misbehave when an intermediate lookup finds nothing. Exporting local administrators for a carrier that has none, or listing staff or pupils for an academy with no establishment, should simply return an empty result. Tests in the export test class should cover both cases.

In the LDAP export DAO, the local-administrator export fills a map of admin ids, then builds an OrFilter over its keys. The persEduc and pupil exports by academy search the establishments first, then filter people by them. When the first search comes back empty, the OrFilter has no terms. That is an empty filter and probably either matches too broadly or fails. The same pattern appears in the establishment and reference DAOs, and I fix it there too. I prefer returning early with the empty collection to building a guarded filter, because it is simpler and skips a useless LDAP round trip.

The tests pin down these cases. Switching PorteurContextHolder to AUTRE_PORTEUR, which has no local administrator, must make exportAdministrateur return an empty result. Académie 3 (Créteil) has no establishment, so exportPersEducIdListByAcademie(3L, null) and exportEleveIdListByAcademie(3L, null) must both return empty lists. The existing assertions on académie 1 and admin 32 stay as they are.